The naming around source loading is confusing. The constructor's int is called sourceId but is a load/slot id passed to AsyncViewTask, while the real news-source id is called tagId and is looked up by classes named after tags. Rename things so each name says what it holds, with no behaviour change.

Two different ids share one name. In TextBinder the constructor's int sourceId goes straight to super(textView, sourceId), so it is the AsyncViewTask load id, not a news source. In loadSource, the value that really is a source id, sourceIds[0], is stored in tagId. It is handed to TagNameLoader, which calls queryActiveSource and, when the cursor is empty, falls back to NewsSourceFetcher through TagNameCallback. The loader's own doc comment already calls it a source-name lookup. So I rename the constructor parameter to loadId and the local to sourceId. I also rename the helpers to SourceNameLoader and SourceNameCallback, including queryTag to querySource and the stored field.

To keep the convention consistent I give the same constructor parameter the name loadId in ThumbnailBinder (and its comment) and in ImageLoadTarget, which called it index. ImageLoadTarget also has a needless finalCallback copy that I can drop. Behaviour has to stay the same: a negative id still fails with "Invalid sourceId: …", and only the first id is used. Other callers of the renamed classes probably need a look. Any test should only confirm that the negative-id failure and the normal lookup path behave as before.